The networking setup builds its OkHttp client through single-letter calls such as `a`, `b`, `c` and `o()`. A reader cannot tell which timeout each call sets or which interceptor list is being checked, and these calls probably do not match the OkHttp API the module builds against. The client should be set up with OkHttp's named public methods, so the code compiles and its intent is clear. Behaviour must not change: the same interceptor and the same 15 s and 20 s timeouts.

Right now the initializer creates a builder and calls `a` with a `SecureSignInterceptor`, then `a`, `c` and `b` with timeout values, and `attachInterceptors` reads `client.o()` to decide whether a signing interceptor is already present. The two overloads named `a` hide the difference between adding an interceptor and setting the connect timeout. The `c` and `b` calls could be the read or the write timeout. I map them to `addInterceptor`, `connectTimeout(15 s)`, `writeTimeout(20 s)` and `readTimeout(20 s)`, keeping the existing values. `o()` becomes `interceptors()`, which is the application-interceptor list. That is the list `addInterceptor` adds to, so the duplicate check in `attachInterceptors` still looks in the right place, and calling it twice still adds only one signer. The event-listener replacement and the cache and SSL setup already use named calls and stay as they are.

A local alias or helper would only move the unclear names somewhere else. Using the library's own method names is the direct fix. The same pattern appears in the service-info fetcher and in the network manager (`execute`, `isSuccessful`, `body`, `string`, `parse`, `newBuilder`, `get`, `post`, `put`, `request`, `headers`), so those files get the same treatment. Any other callers still need a look.

A test should build the client and check that connect, read and write timeouts are 15 s, 20 s and 20 s. It should also check that `interceptors()` holds exactly one `SecureSignInterceptor`, even after `attachInterceptors` runs twice.